The call sites inside LoadBoardListTopBar pass argument names that no longer match LoadBoardTopBannerControllers and MessagesBanner, whose parameters have been renamed to onX-style callback names and clearer data names. The top bar needs to compile and keep wiring the same behaviour under the current names.

LoadBoardListTopBar passes named arguments to LoadBoardTopBannerControllers and MessagesBanner: numberOfFilters, currentReload, openSavedSearchesScreen, openFiltersScreen, onRegularClick and onResetClick for the first, and shownHandler and dismissedHandler for the banner. The callees now use other names, so these named arguments no longer resolve. The mapping is numberOfFilters to filterCount, currentReload to reloadStop, the saved-searches and filter callbacks to onSavedSearchesClick and onFilterClick, onRegularClick to onCloseClick, onResetClick to onReloadsReset, and the banner handlers to onCardClick and onDismissClick. I keep named arguments rather than switching to positional ones, because several parameters share function types and a wrong order would still compile.

No values change. The shown handler stays an empty lambda, dismissal still calls viewModel.dismissBannerMessage, and the banner still appears only when messages is non-empty. Callers of LoadBoardListTopBar pass viewModel and resultsSize now, so its own parameter names probably need a look as well. A compile, plus a check that dismiss and reset still reach the view model, is the main test.